The shared alignment constants in the helper class have grown into overlapping, per-screen aliases for the same few alignments. They should collapse into one shared set that every screen uses, so layouts stay the same but the constants are easy to find and reuse.

This lambda builds a row by passing `Alignment.start` and a vertical alignment taken from `ProcessHelper.centerVertically` into `RowPolicies.rowPolicy`, along with a bottom padding of 20 on the modifier. The same helper field is read in the clickable row in `ComposeNodeUtils`, and other screens read near-duplicates such as `startAlignment`, `start`, `columnAlignment`, `snackbarAlignment`, `emptyViewAlignment` and `boxAlignment`. The helper is being cut down to one field per real alignment. The vertical-center value rows use becomes `horizontalCenter`, so every row that centers its children vertically has to move to that field, this one included. `centerVertically` is probably going away, so missing any call site would break the build.

I only repoint the field and keep the local name, the `Alignment.Vertical` type and the flag value 48, so nothing else changes. The name `horizontalCenter` reads oddly for a vertical alignment. I need to confirm it holds the same vertical-center value as before. A test or screenshot should check that this row still centers its children vertically.